Biometric sign-in does not work: after the saved login is decrypted, the lambda that handles it expects a login view model with a static login entry point and a message event, and the admin navigation view model, which it now uses, provides neither. Biometric login should sign the user in, or show its error message when it fails.

The biometric login handler in MultiLambda, kind 21, now treats AdminNavViewModel as its login view model. It calls a static login(viewModel, identifier, password, null, onSuccess, onError, 4) and writes an ErrorMessage to viewModel.message. AdminNavViewModel has neither. Its one-shot error event is called errorEvent. I am adding a static login that follows the defaults-mask style the caller already uses. Bit 4 nulls the code. It launches the sign-in coroutine with ai.f0_2.t on the viewModelScope, passing androidx.lifecycle.q0_2 kind 8, which should give onSuccess the role and onError the failure. I still need to check that kind 8 of q0_2 really takes (viewModel, identifier, password, code, onSuccess, onError) in that order.

For the message, I could rename errorEvent. Exposing it through getMessage() is less disruptive, because existing readers keep their name and the caller gets the one it writes. A test should check two things. A null decryption should clear the stored login and set the message. Valid credentials should reach onSuccess with the role, and the code should be null when bit 4 is set.